The home screen gets three things wrong when the activity is recreated. In a fresh process the sound button icon reflects the static flags before the saved "SOUND STATE" preferences are read, so it can show a state that does not match what the user saved. The menu list is a static collection that grows by two entries every time the home screen is created, so the English/more entries are duplicated. The asset file descriptor opened for background music is never closed. The icon should match the saved state, the menu should list its two entries exactly once, and no descriptor should be left open.

In onCreate the sound and music button bitmaps are picked from the static soundEnabled and musicMuted flags. The SharedPreferences file "SOUND STATE" is only read further down, after infoOpened is reset. The existing comment already admits the problem: in a fresh process both flags are still false when the icons are drawn, so a user who saved a non-default state sees the wrong icon until something redraws it. The fix is to read the preferences before the button images are set. I keep the false defaults so a missing entry behaves as it does today, and I update the comment to say the icons now use the restored flags.

menuItems is static and nothing in this class clears it. Each onCreate adds the "English" and "more" entries again, so a second activity instance, from rotation or a relaunch, shows four items, and more after that. I could guard the additions with an emptiness check. Clearing the list first is simpler, though, and it also rebuilds fresh entries each time. I'll clear it right before the two adds and replace the old comment with one that says why the clear is needed.

For the background player, setDataSource copies what it needs from the AssetFileDescriptor, so I can close fd right after that call and before prepare. The same pattern of leaking descriptors shows up in the completion listener, in GameScreen's clip player and its asset streams, and in the player that GameScreen never releases. Those get the same treatment in their own files.

The HomeJobsTest case that reruns setup with soundEnabled reset to false already checks that the flag comes back true from preferences. It should also keep the second activity and assert that its adapter reports exactly 2 entries. That pins the duplicate-menu regression, and I probably need to confirm that the adapter is built from menuItems and not from a copy. A check that the sound icon matches the restored state on first draw would also be worth adding.